Changing the screen resolution through HScreenImpl.setResolution, and through the matching paths in HScreen and in TCK startup, relies on the default AWT screen device being an MWGraphicsDevice and on calling its setDisplayMode. When the default device is some other kind, the cast throws and the resolution change fails. Changing the display mode is also heavier than what BD-J needs here. The graphics area the application draws into should follow the chosen resolution whatever graphics device the platform provides.

Right now setResolution configures the PCE graphics and background layers for the requested resolution. It then gets the default screen device from GraphicsEnvironment, casts it to MWGraphicsDevice and sets a 32-bit DisplayMode with refresh rate 0. The existing comment already admits that the cast throws if the device is of another type. That makes resolution setup depend on one AWT implementation, and it changes the whole display mode when all we need is a correctly sized drawing surface.

BD-J content draws into the BDJ main frame, which BDJModule owns and hands out through getFrame. So I want to size that frame to the resolution instead of changing the display mode. The PCE calls that bound the graphics and background layers stay as they are. Only the AWT step changes, to BDJModule.getInstance().getFrame().setSize(width, height). After that the DisplayMode, GraphicsEnvironment and MWGraphicsDevice imports are unused and can go, and the javadoc should say that the frame is sized, not the display mode.

HScreen does the same display-mode call in two places, and BDJModule does it in the TCK branch where the size is forced to 720x480. All of these should move to sizing the frame so the paths agree. The frame also needs a sensible size when it is first created, before any resolution call, so it should start at 1920x1080. One thing to check is that getFrame creates the frame lazily, so that calling it from setResolution works even early on. A test should confirm that after setResolution the frame's size equals the requested resolution, and that no MWGraphicsDevice needs to be present for that.